In the preferences screen, choosing "Preferisco non dirlo" in the gender spinner saves the user as female rather than as undefined. That misrepresents users who chose not to say. The third choice should be stored as UNDEFINED, while "Uomo" and "Donna" keep their current meaning.

Today onItemSelected sets isMale to true for position 0 and to false for anything else. Both "Donna" and "Preferisco non dirlo" therefore become false, which is saved as FEMALE. The existing comments even admit this. onUserData already maps MALE, FEMALE and UNDEFINED to positions 0, 1 and 2, so loading a profile works. Only saving is asymmetric.

I'll handle position 1 explicitly as false and have every other position set isMale to null. Null probably serialises as UNDEFINED, so I need to confirm that the save path treats a null isMale that way and does not crash unboxing it. The comments near the genders array and in onItemSelected also need rewriting to state the 0/1/2 mapping for both directions. A test should select position 2, save, and assert that the stored gender is "UNDEFINED".